When a user picks or changes a PDF for a practice paper, the app reads the file into memory to encode it, but the input stream it opens is never closed. Each selection leaks a file handle. Streams should be released once the bytes are read, even when the read fails, so repeated picks do not pile up open files.

Two places in UpdatePracticePaperActivity open a FileInputStream on the chosen file. Each then sizes a byte array to file.length(), calls read into it, and Base64-encodes the result into Base64allpdf. Nothing ever closes fileInputStream, so the descriptor stays open until garbage collection happens to finalize it. I wrap each read in try/finally and close the stream in the finally block. That way it is released even if read throws. The encoding and UI steps after it stay as they are.

Try-with-resources would be neater, but fileInputStream is assigned to an existing variable rather than declared at that spot. A small try/finally around just the read keeps the change minimal. The same pattern in AddNewAudioActivity gets the same fix. One edge remains: a single read call may return fewer bytes than requested, and that still needs a look. A test should check that the stream is closed after both a successful and a failing read.